Running the start command (`mvn -B test -Dtest=StartApp`) should show what a user actually sees when the app opens. Today it only renders the launcher activity. When the launcher immediately sends a guest on to another screen, such as login, the printed texts and target/start.png show the launcher's half-finished window instead of the login screen. The output and picture should show the screen the user really lands on. The heading should name that screen, and the output should note each hand-over on the way so it is clear how the app got there.

Right now StartApp resolves the manifest's launcher, builds it with Robolectric, calls setup(), and idles the main looper once. It then measures and lays out that activity's decor view at 480 by 800, prints its texts under a heading built from `launcher.getSimpleName()`, and draws it into the bitmap. A launcher that checks for a logged-in user and, for a guest, starts the login activity and finishes itself leaves behind a finishing activity. Robolectric records the started intent but never runs it, so what we capture is not what a user would see.

My plan is to read the next started intent from the activity's shadow, `Shadows.shadowOf(activity).getNextStartedActivity()`. While the current activity is finishing and such an intent exists, I build the target class named by the intent's component. I pass that intent along so any extras reach the new screen, run setup(), and idle the looper again. Each step prints a short "A -> B" line. I require isFinishing() as well as a pending intent. An activity that starts something but stays alive, for example a helper or a screen opened on top, is then treated as the visible screen rather than being skipped. The loop stops at the first screen that does not both finish and start another. The heading has to use `activity.getClass()` so it names the final screen rather than the launcher.

A possible edge case is an intent with no explicit component, which this loop would not resolve. That probably doesn't happen in this app's flows, but it still needs a look. To check the result, a guest run should print the launcher-to-login hop and a heading naming the login screen, and start.png should show the login layout.